The post set (合集) screens cannot load anything today. Nothing in the plaza request layer fetches a set's own detail: its title, subtitle, introduction, picture, collect state and lucky-reply count. Nothing fetches the set's posts with their commodities either. So both the plain set page and the set-with-commodities page stay empty, and a pure video post that names a collection has no set to open. The plaza requests need to fetch a set's detail for either screen and its list of posts with commodities. Success or failure must reach the observer of whichever screen asked.

The plaza V2 request class now covers the celebrity list, the college video posts and the jewelry models. Each sends through V2Request.send with a Done callback, and in ok and fail it reports to an observer taken from NotificationCenter. There is no request for a post set. The screens already listen on GetPostSetDetailCallback, QueryPostSetWithCommodityDetailCallback and QueryPostSetWithCommodityListCallback, but nothing ever calls those observers. PostSetDetail is also an empty subclass of PostDetailEntity, and it is being filled in with a fromJson that reads the post item plus subTitle, content and luckyReplyCount.

The two detail screens ask for the same thing, "postset/detail/" plus the set id, and parse the answer the same way. So I use a single queryPostSetDetail(setId, withCommodity). It parses PostSetDetail once and sends the result to one callback or the other on both success and failure. Two nearly identical methods would invite drift. The same boolean pattern is going into PostReplyRequests.requestVideoPost for pure video posts. PlazaModel then gets thin public wrappers, queryPostSetDetail and queryPostSetWithCommodityDetail, which pass false and true, so callers never see the flag.

The list comes from "postset/posts/" plus the set id. PostWithCommodity.parseList turns the response into items for onQueryPostSetWithCommodityListSuc. The callback takes a page number. This request pages nothing and returns the whole set, so I always report page 1. Any screen that calls again to load more would get page 1 again. That is worth checking on the list screen, which probably should not ask for page 2 at all. Every success and failure carries setId back, so a screen can ignore answers meant for another set.

One edge case is an answer that is missing fields. PostSetDetail.fromJson uses optString and optInt, so missing fields become "" and 0 instead of throwing. The summary is set to the subtitle, so the set's summary reads as its subtitle. The share URL is "" because no web page for the set exists. Outside this file, the new imports need PostWithCommodity.parseList and the three callback interfaces, with exactly the method names I call. PlazaModel needs the wrappers. The screens must register as observers and call the model, which still needs a look.

A test should check the routing. A detail request with withCommodity false reaches only GetPostSetDetailCallback, and true reaches only QueryPostSetWithCommodityDetailCallback, for both ok and fail, and the setId, code and desc pass through unchanged. For the list, it should check that success reports page 1 with the parsed items, and that failure reaches the list observer. A parse test of PostSetDetail.fromJson should confirm that subtitle, content and lucky-reply count come through and that summary matches subtitle.